The welcome screen's version-upgrade prompt still builds on the old version-info model and the old upgrade dialog class, while the rest of the client, such as the "More" screen, has moved to newer model and dialog types. The welcome screen needs to follow suit. It should take the item its caller now supplies and show the same upgrade prompt: app name, version, release time, notes, and a download link. The launch flow must keep building and keep offering upgrades.

Right now `showUpdateDialog` in `WelcomeActivity` takes a `VersionInfo`. It builds the message from `getVersionName`, `getReleaseTime` and `getDescription`, takes the URL from `getDownloadUrl`, and hands everything to `UpgradeDialog`. `MoreActivity` no longer imports `VersionInfo`. It now uses `AppNewVersionInfo` and a different dialog class, so this method is probably one of the last places tied to the old type. I am changing the parameter to `CatalogItem`, which is already a model the client uses. The message is filled from its `getTags`, `getCoverUrl` and `getYear`, and `getRating` becomes the download URL. Construction switches to the welcome-screen dialog class, which still receives `upgradeType`. I am not moving this method to `AppNewVersionInfo` the way `MoreActivity` did. Its callers on the welcome path pass a `CatalogItem`. I still need to check that each of these accessors really carries the value its label claims.

The button rule stays as it is. An `upgradeType` equal to "1", ignoring case, gets "取消" as the second button, and any other value gets "退出". The title and the message layout also stay the same. I still need to confirm that every caller of `showUpdateDialog` passes a `CatalogItem`, and that the dialog class's constructor accepts this argument order, including `upgradeType`. A test should check that the message contains each of the four values under the right label, that the URL reaches the dialog, and that the button labels depend on `upgradeType` as described.